When no user is signed in, calling authenticateWithCompletionHandler on NicoNico does nothing. No sign-in screen appears, and the handler is never called, so a game waiting on it hangs. If nobody is signed in, the SDK's sign-in flow should come up over the game's activity. When that flow ends, it should close, and the handler should receive whatever user is then current.

Right now authenticateWithCompletionHandler checks getCurrentUser(). If a user exists, it calls handler.onComplete at once. Otherwise it falls through to a placeholder comment and returns, so the handler never fires. The UI pieces exist now: a LoginFlowView built from the activity and getSession(), and a PopupContainer that hosts a view and needs a Handler. So I can build the flow, wrap it in a popup, set NicoNico as the popup's screen listener (the class implements GpuNameReporter.ScreenListener), and show it. I create the Handler with new Handler(), which probably ties it to the calling thread's looper. That means this method has to be called from the UI thread, and I should check that assumption.

The subtle part is closing. I set the flow's own dismiss listener to a PopupContainer.PopupShowCallback. That probably takes the place of any listener the popup would otherwise install, so my onClose has to call popup.dismiss() itself before calling handler.onComplete(getCurrentUser()). I read the user again at that point rather than passing one through, so a cancelled flow most likely hands back null. Callers need to be ready for that. handler and popup become final for the anonymous class. A test should pin down three things: the already-signed-in path still completes at once without showing anything, closing the flow dismisses the popup, and the handler gets called exactly once.